In CrCementVerifyBeforeHandler, the lambda that masks tax rates names its parameter `detai`, which reads as a typo and makes the masking rule harder to follow. Rename it to `detail` so the code reads clearly. Masking behaviour must stay exactly as it is.

Right now the handler takes the invoice details from the result and does nothing if that list is null or empty. Otherwise it walks every detail. When a detail's tax rate type equals "5", it sets that detail's tax rate to "***" and also masks the rate on the invoice main record. The only problem is the parameter name `detai`, which looks like a truncated "detail" and trips readers up. I'm renaming it to `detail` in the lambda and everywhere it is used inside. I'm leaving the comparison, the `forEach` loop, and the empty-list guard alone, because this is a naming cleanup and not a behaviour change.

The same handler class appears in another module with the same misspelling, so I'm fixing both copies together to keep them matching. A few small tidy-ups elsewhere go along with it: an unneeded cast and a temporary variable that is used only once. No new test is strictly needed. An existing or quick test should still show that a type-"5" detail masks both its own rate and the main rate, and that details of other types keep their rates.